The view binding for the wait-package search screen uses helper names that the ButterKnife utilities we build against probably do not provide: two lookup helpers with the unclear names `Utils.c` and `Utils.a`, and a listener class `DebouncingClickListener`. The sibling search screens have the same problem. The app likely cannot compile these bindings, so the screen cannot be bound. The bindings should use ButterKnife's real, readable API. Every field, every required-view error message and every debounced `onViewClicked` hookup should stay as it is now.

Right now the constructor finds each header view (backBtn, btnText, shdzAdd, llRightBtn, titleNameText, titleNameVtText, titleLayout) and the two edit texts through `Utils.c(source, id, description, Class)`. The ten clickable views go through a different path. Each one is found with `Utils.findRequiredView`, and `Utils.a(view, id, description, Class)` then casts it into its field. The view is stored in a `...View` member so that unbind() can detach it, and it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The file imports `butterknife.internal.DebouncingClickListener`.

The cause is naming. `findRequiredView` already appears in this file under its descriptive name, but `c`, `a` and `DebouncingClickListener` are unclear names that probably do not resolve against the ButterKnife internals. Sibling bindings already subclass `DebouncingOnClickListener` with the same `doClick` override, which is a strong hint about the correct class name. For `c`, the argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, which does a required lookup and a cast in one call. For `a`, the shape (an already-found view, id, description, class) matches `castView`. I plan to switch the `c` calls to `findRequiredViewAsType`, the `a` calls to `castView`, and the listener and its import to `DebouncingOnClickListener`.

I considered a smaller fix: add `c` and `a` aliases to a local `Utils`, or a `DebouncingClickListener` subclass, and leave the call sites alone. I am not doing that. It would shadow or fork library internals and keep names nobody can read. It would also leave this file different from the sibling bindings, which are moving to the real names. Renaming the call sites keeps each binding a plain user of the library.

Behaviour must not drift. Both helpers must stay required lookups, so a layout that lacks an id still fails at bind time with the same description strings, such as "field 'tvClientName' and method 'onViewClicked'". I must keep `castView` on the clickable views and not replace it with a second `findRequiredViewAsType`. The view is already in hand, and the stored `...View` member has to be that same instance so unbind() detaches the listener it actually set. The debouncing semantics stay the same: one shared `onViewClicked` that tells views apart by id, with quick repeat taps dropped. statusBarView keeps using plain `findRequiredView` because it is an untyped `View`.

Other files need the same treatment. PackageWaitSearchActivity, DelivergoodsSendOrSelfSearchActivity and LowerShelfSearch1Activity bindings carry the same helper calls, and LowerShelfSearch1Activity also has the old listener import. There are probably more binding classes with the pattern, so I should search the project for `Utils.c(`, `Utils.a(` and `DebouncingClickListener`. A comment in the DelivergoodsSendOrSelfSearchActivity binding still says "Utils.a casts the view…", so it needs a look to keep the wording accurate. I should also check the matching unbind() methods, which probably set each stored view's listener to null and are unaffected.

For verification, the first check is that the module compiles with no references left to the old names. Beyond that, an instrumented test should inflate the real layout, construct the binding, and assert that each field is non-null and of the declared type. It should tap tv_search and iv_del_client and confirm that `onViewClicked` receives the matching view id, and check that two taps in immediate succession produce one call. After unbind(), tapping should no longer reach the activity. A layout missing one of the ids should still throw an error that carries the original description text.